SyncResultHandler and other classes in the com.bellavia package import same-package types under misleading aliases. PaymentCardsLoader is imported as PaymentCardHolder, ProviderRequest as PaymentCardsLambda, and ApiSuccess as Success. A reader cannot tell which real type is meant. The code should use the types' actual names so it is readable and searchable, with behavior unchanged.

Right now SyncResultHandler takes a repository typed as PaymentCardHolder, which is really PaymentCardsLoader. It runs a PaymentCardsLambda, which is really ProviderRequest, through executeSuspend, with the repository, null and 1. It then checks the result against Success, really ApiSuccess. On success it writes the cards through performSuspending with SavePaymentCardsQuery. None of this logic is wrong; only the names mislead. Grepping for ApiSuccess or ProviderRequest misses these uses.

Other classes in the package, such as StringSuspendAction, OrderService and SubmitOrderUseCase2, carry the same kind of aliases and get the same treatment. I keep the import lines but drop the "as" clauses, and I rename each use site to the real type. I don't delete the imports outright, which is the other option here. Keeping them changes less and follows how the rest of the file is laid out. The risk is that a local name clashes once an alias is gone, for example if Success or Result is also declared somewhere in the package. That needs a check. The build, plus existing tests that check the success and failure paths, are what confirm behavior did not change.